Searching a book with an empty search key hangs or runs out of memory instead of returning no matches. Highlighting also garbles the text when matches overlap, such as "aa" in "aaa". Empty searches should return nothing, and highlighting should wrap separate, non-overlapping matches.

The search loop in BookSeeker restarts indexOf at id+1 so that it finds overlapping matches, as its comment explains. With an empty searchKey, indexOf probably keeps returning a position: once fromIndex passes the end, Java returns the length for an empty string. So the loop never ends and keeps adding to offsets. I want an empty key to produce no offsets, and guarding the loop condition on searchKey.length() > 0 does that. I keep overlapping matches for the offsets list itself, because that list only reports positions.

The wrapping loop has a different need. It inserts front and after around each match and assumes each wrap shifts later positions by added. If it also resumes at present+1, overlapping matches get wrapped inside each other and the markup breaks. So it should resume past the whole match at present+size, and start from 0 while present is still negative. I still need to confirm that size is the length of find and that it is never zero there, or this loop could stall too. Tests should cover an empty key returning no offsets, and "aa" in "aaa" giving offsets 0 and 1 but exactly one wrap.